Several view bindings, the main activity's among them, look up their views through other libraries' resource classes, such as the Facebook SDK's and InMobi's. The main activity's binding also imports `ClearEditText` from a package the widget is no longer in. The app therefore only builds while those SDKs expose their `R` classes, and the import does not resolve. Every binding and `@BindView` should refer to ids through the app's own resource class and import widgets from where they actually live. The build should then depend only on the app's own resources, and screens should bind as they do today.

In `wwtech_MainActivity_ViewBinding` most views are found through `R.id`, which is imported as `com.jaltelor.jaltelor.R`. A handful are not. `me` uses `com.facebook.R.id.action_mode_close_button`, and `action_home_movie` uses `com.facebook.R.id.action_mode_bar`. `tv_home_movie`, `action_home_examine1` and `action_home_examine2` use `split_action_bar`, `action_menu_divider` and `action_menu_presenter` from the same Facebook class. The activity's `@BindView` annotations name the same Facebook ids. The file also imports `ClearEditText` from `com.music.yizuu.ui.widget`, while the widget now lives under `com.jaltelor.jaltelor.ui.widget`.

The lookups are all `Utils.findRequiredViewAsType` calls against the activity's own view tree. The `R` class only supplies an integer; the layout must still hold a view with that id. So the Facebook or InMobi class adds nothing except a compile-time link to an SDK's generated resources. If that SDK is dropped, upgraded, or stops exposing a transitive `R`, the binding stops compiling, even though the id is probably present in the app's merged resource set anyway. The same pattern sits in the video-download pop, prompt dialog, notification dialog, hot-word fragment and the two player bindings. Those use `com.facebook.R` or `com.inmobi.ads.R.id.wide`.

I'll point each of these at `com.jaltelor.jaltelor.R.id` with the same id name, and fix the `ClearEditText` import. I write the package out in full rather than relying on the plain `R` import, so the lines read like the activity's `@BindView` annotations, which already use the qualified form. Changing the id names instead would mean touching layouts and risking a mismatch with the views they inflate. Swapping in raw integers, the way `mViewPager` uses 2131298355, would hide which resource is meant and break on any renumbering. Keeping the name and changing only the owning class is the smallest step that removes the SDK dependency.

The edge case I care about is that each name must really exist in the app's `R`. If resource merging carries library ids into the app's class, which it probably does here, then `action_mode_bar`, `split_action_bar`, `wide`, `top`, `checkbox`, `parentPanel`, `spacer` and the rest resolve to the same values as before. If non-transitive R classes are on, some of these names may be missing and will need declaring. At runtime nothing should move, because the views are still found by the same id in the same tree. The unrelated imports stay pointed at `com.music.yizuu`, including `NoScrollViewPager` and `ScrollTextView`.

Beyond this file, `wwtech_MainActivity` needs its `@BindView` annotations for those five fields moved to the app's `R`, so that annotation and binding agree. It also needs the same `ClearEditText` import fix. The activity picks up a few other import moves in the same pass: `App`, `Analytics`, `AdConfig2`, `JsonUtil` and `LogUtil`. The other bindings get the same id swap. I should search the whole project for remaining `com.facebook.R` and `com.inmobi.ads.R` references, to confirm none remain beyond the ones I've listed.

For tests, the key thing is that the project compiles with no binding referring to a third-party `R`. Each affected screen should also inflate and bind without `findRequiredViewAsType` throwing. On the main activity in particular, `me`, `action_home_movie`, `tv_home_movie`, `action_home_examine1` and `action_home_examine2` should come back non-null with their expected types. The click handlers attached there should still fire.